The offer-details row holder in the offer details screen is hard to read and maintain. It extends a base class with an unclear name, r0_2. Its six `@BindView` fields carry no view ids, so nothing says which view fills each field. It binds through an unclear `ButterKnife.a` call. The holder should use the standard RecyclerView holder base and ordinary ButterKnife binding, with every field tied to its view id. This should match the other list holders in the app.

Right now `OfferDetailsAdapter$OfferDetailsViewHolder` extends r0_2, and what that type is remains unclear. The fields image, title, subtitle, expiryTextView, savedIcon and content each have a bare `@BindView`. The constructor calls `ButterKnife.a(view, this)`, which takes the view first and the target second. The same pattern appears in the spotlight, all-offers, filter-tag, favourites and licence holders and in `PartnerLocationAdapter`, so I am moving them all together. I make the holder extend `RecyclerView.ViewHolder` and call `ButterKnife.bind(this, view)`, which takes the target first. Each annotation gets its id. Here I use the numeric ids 2131362607, 2131362610, 2131362609, 2131362606, 2131362608 and 2131362035 rather than `R.id` names, because I am not importing R in this file.

The order in the constructor has to stay the same. `context` is set, then binding runs, and only then does `com.bumptech.glide.c_2.s` read `content`. If the call came before binding, `content` would be null. A test should inflate the real row layout and construct the holder. It should check that all six fields are non-null and that `context` equals the view's context. That catches a wrong id or an argument swap in the bind call.